The scroll bar crashes with a division by zero when the scrolled content has zero height, for example an empty list or content not yet laid out. It should instead draw normally, with the thumb filling the track, so an empty view doesn't break rendering.

In ScrollBarView the thumb height is computed as viewportHeight * viewportHeight / contentHeight. That value is then raised to the first overlay's getHeight2() if it is smaller, or capped at viewportHeight if it is larger. When contentHeight is 0, this is integer division by zero and throws before either clamp is reached. Empty content is a normal state, so the slider code has to handle it.

The fix I want is to treat zero content as "everything is visible" and set sliderHeight to viewportHeight directly. Clamping contentHeight to at least 1 would also avoid the crash, but it produces a huge number that only the cap then corrects, and it hides the intent. The existing clamps still apply afterwards. The offset calculation that follows divides the scroll range in some way, so it still needs a look for the same zero case, probably when content is no larger than the viewport. A test should render with contentHeight 0 and check that there is no exception and that the thumb height equals the viewport height.